The settings JSON parser class carries more than it should. Besides parsing the server list and offering lenient lookup helpers, it also implements the full settings-response parsing role (app status, report URLs, session limits, feature flags, expiry), has a metrics-update method whose only action is to throw, and reads a server-list config value it never uses. This dead and half-finished weight ties the class to several unrelated types and hides what it is really for. I want the class cut back to its actual job, with server-list parsing and the lookup helpers still behaving as they do now.

Today the parser class implements three roles: ByteTransform, AnalyticsEventListener and SettingsResponseParser. The last one brings in parseSettings, which reads settings_version (default 0), cache_duration (default 3600), an "app" object with four required strings plus update_required, a session limit defaulting to 8, and collect_reports from "features", then builds a SettingsData with an expiry from parseExpiresAt. That helper returns expires_at when present and otherwise adds cache_duration times 1000 to the current time, never touching its timeSource argument. Alongside these sits updateMetrics, whose body is just "throw null", and inside the server-list parsing a local int n is set from ServerListConfig.value and never read.

None of this is part of what the class is documented to do: parse settings JSON for the server list and offer lenient lookup and comparison helpers. The settings-response role drags in hg0, SettingsData, AppSettings, FlagPair and BooleanHolder, and updateMetrics drags in MetricsHolder, all for code that either cannot work (a method that always throws a NullPointerException) or that I suspect nothing routes through this class. So I'm dropping the SettingsResponseParser interface, parseSettings, parseExpiresAt, updateMetrics and the unused local, and leaving the rest of the class untouched.

I considered keeping parseSettings and only fixing the stub, but updateMetrics has no meaningful behaviour to preserve, and moving the settings-response parsing somewhere else is only worth doing if something actually needs it. Before deleting I have to search the project for anything that treats this class as a SettingsResponseParser, calls parseSettings or the static parseExpiresAt, or calls updateMetrics. If a real consumer of the settings response exists, it should get its own implementation rather than keep this one alive here. Whether the SettingsResponseParser interface and the types it pulls in become unused elsewhere also still needs a look.

One subtle edge case is the dead ServerListConfig.value read. Removing it also removes whatever class initialisation that read might trigger, so I need to check whether ServerListConfig has static initialisation that the server-list path was implicitly relying on. If it does not, the removal changes nothing observable. The surrounding logic stays as it is: a "serverlist" key is read if present, and text that is not a JSON array still throws JSONException and turns into a null return.

For tests, the project must compile with no remaining references to the removed methods or interface on this class. Beyond that, I want the behaviour that stays pinned down: server-list parsing with a valid array, with the key missing, and with non-array text giving null; transform returning a new array copying exactly the requested range, for example offset 2 and length 3 giving indices 2 to 4; and optInteger and the other lenient lookup helpers returning the same results as before for present, missing and mistyped keys.